Adapters built on BaseItemAdapter name their hooks inconsistently. Some use createViewHolder with bind, others bindItem or bindingVariable. Every adapter should override the same two names so readers recognise the RecyclerView pattern at a glance, and new adapters follow one convention.

GameInfoAdapter overrides createViewHolder to inflate ItemBindingBase2 and wrap it in a BindingViewHolder. It overrides bind to set the view model and item on the binding. Sibling adapters do the same work under bindItem, bindingVariable or bind. The bodies are fine. Only the names drift, which makes the shared contract hard to read. I align everything on onCreateViewHolder and onBindViewHolder, mirroring RecyclerView's own vocabulary, rather than picking one of the existing local spellings.

Because every override carries @Override, renaming only the subclasses would fail to compile. So the abstract declarations in BaseItemAdapter probably need renaming too, along with whatever dispatches to them, and I still need to check that. Every other subclass has to move in the same step. The bodies stay untouched, including the comment that both variables are set on each bind. A test should confirm a recycled holder shows the new item after rebinding.